The NA click listener for inspection item cards still refers to the card-actions callback through `InspectionItemList`. That callback interface now belongs to the items adapter. The listener should point at the adapter's callback so it matches the rest of the card code and the project builds again.

Today `InspectionItemClickListener` keeps a `CardActionsListener` typed as `InspectionItemList.CardActionsListener`. Its `onClick` forwards to `onNaToggled(item)`. The callback interface now lives on `InspectionItemsAdapter`, so the old qualified name no longer fits. `InspectionItemCheckListener` is being moved to `InspectionItemsAdapter.CardActionsListener` as well. I'm retyping both the public `adapter` field and the constructor parameter to the adapter's nested interface. I'm keeping the field name, the constructor argument order (listener first, then item), and the forwarding to `onNaToggled` exactly as they are.

I'm not adding a shim or alias on the old owner. Everything should point at one place. Whoever constructs this listener, probably the adapter's view binding, needs a look to confirm it passes an implementation of the adapter's interface. A small test should check that clicking calls `onNaToggled` exactly once, with the same item the listener was built with.